The chat tab's list of workspace resources gives every resource the conversation collected its own pickable row, whatever its kind. Only cards, videos, documents and knowledge points can be drawn when picked. Resources of any other kind should not get a row, so the list offers only things that can be shown.

Right now ChatTabHost gathers the conversation's workspace resources into the `resources` map. That includes the ones ArtifactExtractor pulled from answers, plus the shown or picked one added with putIfAbsent. The loop then emits one row per value with no filter. Selecting a row sets resourceThread to activeThreadId and picks the resource via selectResource. The drawing side (MessageBlockLambda kind 4) is described as covering a knowledge point's section, a card, a document and a video lesson. So a resource of some other kind gets a row but probably renders nothing useful once picked.

The smallest fix is to skip, inside that loop, any resource whose `kind` is not "card", "video", "document" or "knowledge". The skip goes before startReplaceGroup, so skipped entries open no group. I keep the filter at the display site instead of in ArtifactExtractor, because other consumers may still want the full set. A null kind does not simply fail the membership test, since contains on a set made by Set.of throws a NullPointerException for a null argument. I should confirm those four strings match the kind values actually produced. I also need to reword the comment to say only the drawn kinds get rows.

A test should check two things. A resource of an unknown kind yields no row. All four supported kinds still do.